Every lookup through `dbHelper.getObjectById` (and `getObjectByField`) comes back untyped, so each caller has to cast the result to the model it asked for. That is noisy and easy to get wrong. The lookup should return the same type as the template object passed in, and null when nothing is found.

Today, `VendorServiceDetails` passes a fresh `VendorService()` or `VendorServiceReservation()` as a template, then narrows the result with `as? VendorService` or `as? VendorServiceReservation`. The same pattern repeats across the booking, amenity, product, workorder and visitor screens. Some callers use a hard `as` cast inside a `let`. One stores the result in a throwaway `vendorService1` just to cast it. The template already tells the helper which type is wanted, so the fix belongs in the helper. I plan to make `getObjectById` and `getObjectByField` generic in the template's type, returning that type or null, rather than adding per-model wrappers.

Once the return type is typed, every call site can drop its cast, and none of them needs any other change. I still need to check that the helper returns null, not throwing, when the id is null, when no row exists, and when the stored object is of another type. Callers, and the comment in `HourlyAmenityBookingActivity`, rely on `as?` having turned all three cases into null. Tests should pin down a typed hit, a missing id, a null id and a type mismatch.